In the notification list, moderation-approve, moderation-reject and mail-group-alert notifications get no title of their own. Because rows are recycled, they show whatever title the row last held, which can be the header of an unrelated notification. Each of these categories should always show a proper title. Also, the bold highlight on names inside the notification text runs one character too far and bolds the character that follows the name. Only the name itself should be bold.

The holder's binding logic switches on the notification category. Most branches set both `notificationContentTxt` and `notificationTitle`. `MAIL_MODERATION_APPROVE`, `MAIL_MODERATION_REJECT` and `MAILGROUP_ALERT` only set the content text. A comment even notes that a recycled holder keeps its last title. In a RecyclerView that means stale titles. The fix is to assign a title in each of these branches. That is better than clearing the title before the `when`, which would leave these rows blank instead of labelled.

For approve and reject I'll use dedicated string resources, `pn_header_mailmoderationapprove` and `pn_header_mailmoderationreject`, matching how the moderation-mail branch uses `pn_header_moderationmail`. Those resources probably need to be added, or at least checked, in the strings files for every locale. For the mail-group alert I'll derive the title from `notificationHelper.notificationType`, with underscores replaced by spaces. It's worth checking what that type string actually holds. If it's a raw enum-like token, the result is readable but not localized. A string resource could be the cleaner follow-up. The outdated comment goes away.

The span bug sits in the bolding code. Each `setSpan` ends at `index + list[n].length + 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Since the end is exclusive, the span covers one character past the matched word, usually a space or punctuation. The end should be `index + length`. That also avoids running past the string's end when a name ends the message. Tests should bind each of the three categories into a holder that previously showed another category and check the title. They should also check that the bold span ends exactly at the end of each name, including a name at the very end of the text.